The dialog unit tests build the paid, reward and quality dialogs directly, with hand-made listeners, and check them in isolation. That says little about whether those dialogs behave correctly where the app actually opens them. It also duplicates coverage that now belongs in the screen-level tests, where each dialog is driven from the activity that shows it. I want the isolated paid-dialog and reward-dialog cases, and their listener helpers, taken out of the dialog test class. The remaining dialog tests should still compile and pass, so the suite stays lean and has no duplicate coverage.

The dialog test class currently holds three self-contained scenarios around listener stubs that append to a shared `calls` list. The first is `paidDialogGivesFiveTrialUsesPerItem`, which uses the `paidListener()` helper. The second is `rewardDialogLocksTheWatchButtonAfterAReward`, which sets an anonymous `RewardDialog.RewardListener`, fires `onUserEarnedReward` through a `CallbackDispatcher` and inspects prefs and the message text. The third is the quality dialog test, which relies on the `qualityListener()` helper. Each constructs its dialog with a bare activity and pokes fields such as `watchAdButton` directly. None of them goes through the flow a user takes to reach the dialog.

The screen-level tests are being widened at the same time. The start screen test is gaining imports for `RewardDialog`, `SettingsDialog` and `LoadingDialog`, plus helpers that press buttons by their text. The other job test is likewise dropping its isolated billing-dialog and random-dialog cases. I want the reward and paid behaviour checked from the activities that open those dialogs. Keeping the standalone copies would leave two sets of tests asserting the same behaviour through different entry points, and those copies would drift. So I delete the paid and reward tests and the `paidListener()` helper here rather than rewriting them.

The quality test is the part that needs care. I am also removing the `qualityListener()` helper, but `qualityDialogSavesTheFreeQualityAndRefusesTheLockedOne` still calls it and casts the result to `app.helper.QualityHandler`. Before I finish, I need to check whether another definition of that helper exists in this class. If it doesn't, the quality test's reference has to be changed or the helper kept, otherwise the class won't compile. I also need to look at the imports. `PaidDialog`, `RewardDialog`, `CallbackDispatcher`, `TextView` and `FitButton` may now be unused, along with some assertion imports such as `assertFalse`. I should also confirm that `setUp` and `idle()` are still used by what remains.

For verification, the remaining dialog tests must still build and pass. The quality test should keep its assertions on `reset` and `q2160` after the helper change. Separately, the activity-level tests now carry the reward and paid behaviour. They should pin down what matters to a user: the dialog appears when its button is pressed, a reward reaches the listener, and cancelling is reported. That way, removing the tests here does not leave that behaviour untested.